The frame loader that decodes and schedules animated image frames is hard to read and maintain. It calls the image library through short, unclear names (kv.a, iv, Hv, Dv, hz, _y, Tv), so it is hard to tell which call fetches the bitmap pool, which clears a target, which sets a transformation and which starts a load. The loader should call the library's descriptive API instead: Glide, GenericRequestBuilder, Transformation, Key, SimpleTarget, GlideAnimation and DiskCacheStrategy. Frame decoding, scheduling and release should behave exactly as they do now. The builder subclass and the tests need to follow the same names.

Right now the loader builds its request through kv.b(context), then a chain of overloaded a(...) calls on an iv builder, and loads into a target with b(target). Every builder setter is named a, told apart only by its argument type: decoder, transformations, a boolean, a Tv value, width and height, a signature. Reading buildRequestBuilder means checking parameter types to know what each line does. kv.a(context).c() gets the bitmap pool and kv.a(target) clears a target. The same name does two different things depending on what it is given.

The need is readability, not a behaviour fix. The builder and its collaborators already have descriptive counterparts: GenericRequestBuilder with using, load, as, decoder, transform, skipMemoryCache, diskCacheStrategy, override, signature and into. Glide offers with, get(context).getBitmapPool() and clear. So I will move the loader onto those names one for one. I could wrap the short calls in local helper methods with good names, but that adds a layer on top of a library that already has the right names. Callers of the public constructor and the public requestBuilder field would then see two vocabularies. I also could rename only the comments, but the comment in FrameMessageHandler refers to the call by name, so it has to follow the code.

The nested types change their supertypes too. DelayedFrameTarget becomes a SimpleTarget<Bitmap> and overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) in place of a(Bitmap, _y). UniqueSignature implements Key with updateDiskCacheKey in place of a(MessageDigest). These overrides must match the parent signatures exactly, or the code does not compile, since each carries @Override. onResourceReady is where the bitmap is stored and the delayed message is posted. Losing that override would stall the animation with no compile error only if the old method also still existed, so I want the compiler to catch it through the abstract parent. UniqueSignature still throws UnsupportedOperationException from the digest method. That stays as it is. It relies on the loader skipping the disk cache, which buildRequestBuilder keeps requesting with DiskCacheStrategy.NONE.

Some mappings need care because the old overloads hid intent. The call with the boolean true becomes skipMemoryCache(true). The enum argument becomes DiskCacheStrategy.NONE. The CacheStrategy from DefaultOptions.a() goes to sourceEncoder, and the FrameTransformation goes to decoder. I am keeping exactly the arguments and order the current code passes. The enum's semantics under the new name still need a look so that I don't change what is cached. DefaultOptions.a() keeps its current name here.

Other code has to move with this. The bitmap builder subclass cv extends iv today and overrides each a(...). It must extend GenericRequestBuilder and override decoder, transform, skipMemoryCache, diskCacheStrategy, override and signature, still returning its own type. It reads the pool and decode format through other.glide.getBitmapPool() and getDecodeFormat() in place of other.c.c() and d(). The transcoder call a(resource) becomes transcode(resource). Anything else that calls these library types probably needs the same treatment, and the whole project has to compile before I trust it.

Tests should pin down that behaviour is unchanged. Frames must still show in order 0, 1, 2 with the right current frame. A replaced frame must land back in the pool reached through Glide.get(app).getBitmapPool(). After clear(), the current frame must be null and in-flight frames must be released to the pool instead of shown. Stopping must halt further frames. The registry test should keep confirming that the Bitmap-to-Bitmap transcoder hands back the same resource through transcode.